WebViewActivity still uses the old resource-holder and manager names. Layouts, ids, strings, colours and drawables come from AppResources. The access token, server config, username and ID number come from AccountManager2. Article, image, share-web and text messages are built through ChatHistoryManager. The rest of the UI layer is moving to the standard generated R class, AppConfigManager and MessageManager. Until this activity follows, it is the odd one out and will probably stop compiling once the old entry points are gone. It should behave exactly as it does now, only on the current names.

This activity depends on three older entry points. Every resource reference goes through nested holders on AppResources: Layout2, IdRes, StringKeys, Color2 and Drawable2. Configuration and identity data come from AccountManager2.getInstance(): the access token, the server config, the username and the ID number. Message construction uses static helpers on ChatHistoryManager: generateOneArticleMessage, generateOneImageMessageByRX, generateOneShareWebMessage and generateOneTextMessage. Sibling screens such as the base chat activity, QRCodeActivity and MainActivity are already switching to app.R, and they already use AppConfigManager and MessageManager. Keeping this file on the old names blocks dropping them.

The work is a rename, and it should not change behaviour. Each holder maps to an R inner class with the same resource name. Layout2 becomes R.layout, IdRes becomes R.id, StringKeys becomes R.string, Color2 becomes R.color and Drawable2 becomes R.drawable. For example, activity_webview_layout, webView, tv_error_view, main_green and sec_title_selector keep their names. For managers, I swap AccountManager2 for AppConfigManager and ChatHistoryManager for MessageManager. I keep the method names and argument lists, and I assume the new classes expose the same signatures; the sibling files probably confirm that. I could add a thin adapter, or leave AccountManager2 delegating to the new class. That would keep two names for one thing, and the sibling activities do not take that route, so I update the call sites directly.

Several places need care. The access token appears twice, once in the extra headers for the initial loadUrl and once inside shouldInterceptRequest for seaweedfs downloads. I switch both so the headers stay consistent. onReceivedSslError compares the error host with getAppSrvHost from the server config, so that lookup moves to AppConfigManager too. The two purpose branches that load the how-to-use and agreement URLs need the same change.

The formatted strings need checking. agreement_title is passed through String.format with the app name, and image_save_hint goes through getString with the save path. The keys just point at R.string, and the format arguments do not change. showToast is called with an int resource id from R.string, where before it took an AppResources.StringKeys value. The base activity's showToast overload probably accepts a plain resource id, which needs a look.

Elsewhere, the import block changes: app.R replaces app.AppResources, AppConfigManager replaces AccountManager2, and MessageManager replaces ChatHistoryManager. The popup layouts and the image long-click popup need every findViewById moved onto R.id. That covers open_with_other_browser_popup_layout, article_popup_layout and popup_image_long_click. So do main_head, used by the cancel-title action, and the fullscreen background colours black and transparent_absolute. Every id must exist in those layouts under the same name. A missing one would show up as a null view at runtime, not as a compile error.

A test should confirm that the activity inflates, finds all its views and titles itself correctly for the feature-introduction, agreement and article purposes. It should also check that the X-Access-Token header still matches what the config manager returns. The article collect path should still produce a message whose sender JID comes from the current username. Both popup variants should open without null views.